The shared lorem ipsum sample sentences in the components package are exposed under a lowerCamelCase name, which doesn't match how the kitchen-sink views should refer to it. They need to reference it as LoremIpsumSentences so that every kitchen-sink sample keeps compiling against the components package.

KitchenSinkLambda76 imports loremIpsumSentences from com.jetbrains.toolbox.ui.components. It builds a TaggedText string from the first sentence plus an inline [url]...[/url] tag pointing to the Lorem ipsum article with "Learn more" as the label. Clicks go to LocalUriHandler's openUri. The symbol is being renamed to LoremIpsumSentences. Once that happens, the old import and reference no longer resolve, so this view fails to compile until both are updated.

The fix is only the import and the single reference. The URL text, the onUriClick wiring and the first() call stay as they are. first() still throws if the list is empty, as before. The same mechanical rename is needed in the other kitchen-sink views: the warning and error samples, the dialog section, the toggle-error views, the tagged-text and text-actions samples. Comments that mention the old name get updated too. Other uses across the project probably need a search as well. No behavior changes, so a successful build is the main check that nothing still points at the old name.